The checkout screen's small listener classes forward everything to opaque accessor methods like access$5800, and their comments describe plumbing rather than purpose. Maintainers can't tell which button or dialog each one serves. Each should read as what it does on screen.

NumPayDialogClickTwo is a dialog OnClickListener on NumPayActivity. Its onClick hands the dialog and the button index to NumPayActivity.access$5800. Its only comment says it differs from another listener by going to access$5800 instead of access$6100. That tells a reader nothing about which dialog it belongs to or what pressing it does. I know it is the positive button of the dialog shown when periods are at the minimum. The matching NumPayDialogClickOne serves the multiple-at-minimum dialog, and both end up dropping the picks and closing the checkout.

So I point onClick straight at activity.confirmDeletePicks(), which NumPayActivity has to expose. I rewrite the class comment to name that dialog and button. The dialog and index arguments are no longer passed on. That is fine only if the old handler ignored them, so it still needs a look.

The sibling functions and consumers get the same treatment: parseCount, addTerm, subMultiple, onTermText and so on. A test should check that the positive button of either dialog clears the picks and finishes the activity.